The response and request models, DataResponse among them, mark their fields with the opaque `jr.a_2` and `jr.c_2` annotations. It is unclear what these mean or whether Gson honours them. Fields should carry Gson's own expose and serialized-name annotations, keeping every JSON key exactly as it is now.

Today each DataResponse property (serviceNumber, trackingUrl, paymentLink, status, trackingUrlUpdate) has two annotations at field target. `a_2` takes no argument and `c_2` takes the JSON key. From that shape I read them as an expose marker and a serialized-name marker. The names say nothing to a reader, and it needs a look whether Gson recognises them at all. If it does not, keys would map only by property name, and exposure filtering would not apply. I am switching to Gson's Expose and SerializedName and keeping each key string exactly the same.

I keep the `@field:` use-site target. Gson reads annotations from the backing field, so moving them onto the constructor parameter would quietly break the mapping. The class keeps `@Keep`. The same swap goes across the sibling models, both Kotlin and Java. After that, no reference to `jr.a_2` or `jr.c_2` should be left anywhere. A test should deserialize JSON with all five keys and check each property. It should also check that trackingUrlUpdate is null when its key is missing.